There is no test for the help flow of a customer with no orders. Such a customer can open Contact us from the help menu and should be offered to write to support. The flow needs a regression check so this path keeps working.

The help-flow tests in PaymentsHelpJobsTest all seem to run with the backend seeded with order "ord-1". The test above mine checks that the call action fires an ACTION_DIAL intent to a fixed number. Nothing covers a customer with no orders. That path probably branches differently in the help screens, since there is no order to pick. I want a journey test that removes "ord-1" from the backend state and opens help from the menu via niHelp. It then taps the first category row in rvHelpCategories and the fifth row on the next level, then follows on.

The mail button may be on screen before its click listener is attached. So I wait until buttonSendMail reports hasOnClickListeners, and only then tap it, rather than tapping blindly. The outcome to pin down is that the create-incidence form comes up, checked by etCreateIncidenceBody being shown. The row positions depend on the current category order, which I should confirm against the adapter. No production code needs to change.